The data binding implementation classes for the review image items, and their siblings, still depend on helper types from the `unnamed` package: a binding base class, a binding component and a drawable helper. Those types are not the standard AndroidX data binding and AppCompat APIs that the rest of the project uses. So these generated-style binding classes are tied to a nonstandard layer and may stop compiling or drift from library behaviour. The bindings should sit directly on the AndroidX data binding runtime and on AppCompat resource loading. Binding behaviour must stay the same: the same view slots, the same image URL, the same product placeholder.

Right now `ItemReviewImageBindingImpl` declares `sIncludes` as `BindingBase.LayoutIncludes`. Its two constructors take a `BindingComponent`. It loads the product placeholder through `DrawableHelper.getDrawable` on the image's context before calling `DataBindingAdapterKt.bindImageUrl`. All of these come from the `unnamed` package. The AndroidX runtime already provides the same roles. `ViewDataBinding.IncludedLayouts` holds the includes. `DataBindingComponent` is the component type. `AppCompatResources.getDrawable` resolves the drawable, and it also handles vector drawables across API levels. The standard generated code would use these, so I map each type to its counterpart one by one rather than writing a local adapter that keeps the old names alive.

The rest of the file stays as it is. That covers the `mapBindings` call with 2 slots, the cast of `bindings[1]` to `AppCompatImageView`, the `SquareFrameLayout` root and the null pass-through of the URL. The super constructor has to accept `DataBindingComponent`, so the parent `ItemReviewImageBinding` probably needs the same type change, and I still need to check that. The same swap applies to the sibling bindings, the mini review, bible image and repeat purchase journey classes. The journey binding also swaps `TextBindingAdapter.setText` for `TextViewBindingAdapter.setText`. All of them should move together so nothing in the project still imports the `unnamed` package.

One edge case: `AppCompatResources.getDrawable` can return null. That matches the nullable placeholder argument `bindImageUrl` already accepts when other bindings pass null. A test should inflate the layout through the binding and check that `ivReview` is the view at slot 1. It should also check that, after setting a URL, and separately a null one, the placeholder passed is the `product_placeholder` drawable.